The schedule callback in the calendar UI is typed against short, unclear names for its coroutine scope, its selected-date state holder and its permission launcher, and it starts its sync task through an equally unclear helper that takes two nulls and a trailing 3. Nobody reading it can tell what those types are or how the task is started. It should use the standard AndroidX and kotlinx coroutine types and the ordinary coroutine launch API, so the class is readable and can be maintained. Enabling, disabling and syncing schedules must behave exactly as they do now.

The class implements Function2 and switches on a kind field. With kind 0 it takes an id and a boolean. When the boolean is true it stores the id in selectedDate, builds a DismissAction and hands it to CalendarContent.runWithPermission together with the store, the scope and the preferences. When it is false it calls setScheduleActive(longValue, false) on the CampaignViewModel. With any other kind it checks that the from and to arguments are not null, builds a SyncToast and passes it to A_2.u together with the viewModel field cast to y_2. The fields and constructors are typed as d0_2, y_2 and e_2, and none of those names says what the object is.

From how they are used, the meanings are fairly clear. d0_2 receives setValue, so it is probably Compose's MutableState. y_2 is the receiver that a task gets launched on, so it is probably a CoroutineScope. e_2 is what a permission request goes through, so it is probably an ActivityResultLauncher. I read A_2.u(scope, null, null, task, 3) as a launch where the last argument tells it to use defaults for the context and start parameters. Writing it out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) should keep the same dispatch and start behaviour while spelling it out.

I could have kept the helper call and only changed the field types, but that would leave the one line that matters most, how the sync starts, still unreadable. Calling launch directly with explicit arguments also avoids depending on a default mask whose meaning isn't obvious. I'm keeping the constructor shapes, the field order and the kind values exactly as they are, so callers only see parameter types change and the argument order stays the same.

The types have to agree everywhere else. runWithPermission has to accept an ActivityResultLauncher. DismissAction and SyncToast have to accept a MutableState. The composables that build this callback have to pass a real CoroutineScope and launcher. All of those still need a look and probably need matching edits. SyncToast also has to still fit the Function2 shape that launch expects for its block. The casts on scope and pickerState stay as they are, the casts on viewModel and store change to CoroutineScope and ActivityResultLauncher, and they are only safe as long as each constructor sets kind correctly.

A test should pin down the following behaviour. With kind 0 and true, selectedDate takes the id and runWithPermission is called with the launcher. With kind 0 and false, setScheduleActive(id, false) runs and no permission request is made. With kind 1, null from or to still fails the parameter check, and valid dates launch exactly one SyncToast on the provided scope, starting with default behaviour. The invoke should return Unit in each case.